When the app dies while the SDK is running, nothing is recorded, so the next launch starts the SDK again and can crash the same way. I want a safe mode: a run that ends without `Apptimize.disable()` holds the SDK off on the next start of that build, with a warning logged. A clean `disable()` clears the record. A device without the native hooking library should log a warning and keep running. The server's per-device forced-id list in a polled config should start this device's session. The client and report components also need wiring into setup.

Today setup builds a `SessionCache` as a local and hands it only to `ActivityTracker`. Nothing is written when the library starts, and `disable()` only shuts down the experiment store. A run that is killed looks the same as one that stopped cleanly, so there is nothing to base safe mode on. The helper `c(message)` is already meant as the "can't continue here" path, but after logging it calls `d()`, which restarts the debug logging session instead of stopping anything.

My plan is to use the session cache as the marker. Setup writes a file named after `env.getId()` as soon as the cache exists. I keep the cache in a static volatile `sessionCache` next to `manager` so that `disable()` can delete the file after shutting the store down. After `apptimizeManager.start()` and `manager = apptimizeManager`, I call `sessionCache.flushTo(env)` and ask `isSendable()`. If that is false, the previous run left its marker, and I route through `c(...)` with a "Safe mode" message. I change `c` to call `disable()` instead of `d()`. That reuses the one stop path instead of adding a second shutdown branch. It also means the check has to run after `manager` is assigned, because `disable()` only acts when `manager` is non-null. I still need to confirm that writing this run's marker before the check doesn't make `isSendable()` report the current run as abnormal. The order of `writeFile` and `flushTo` inside the cache needs a look. One consequence: the safe-mode `disable()` deletes the marker again, so only the start right after a crash is held off.

For the native hooks, I check `DeviceInfoUtils.isSupportedAbi() && NativeLoader.isLoaded()`. When that fails I only log "Native hooks unavailable; views are tracked without setter hooks" with `Logger.warningAlways`. I don't disable, because views are still tracked without setter hooks. I considered sending this case through `c` too, but that would treat a missing optional library like a crash.

The forced-id list needs to be handled before a polled config is processed. So I build `ConfigSyncManager` as a local, give it a preprocessor that wraps the session cache, and then start it, instead of constructing and starting it in one expression. The same pass gives `EnrollmentLogger` a `SessionHost(env)`. It also registers an `ApptimizeClient` and a `ReportManager`, with `ClientFactory` and `WysiwygManager`, in the lifecycle registry before `ActivityTracker` is built. Both constructors take arguments the rest of setup already has, so their signatures need checking.

Tests should pin down several things. The marker file exists after setup and is gone after `disable()`. A second setup without `disable()` in between behaves as a crashed run: it logs the safe-mode warning and holds the library off, and the setup after that runs normally. Without the native library, the hooks warning is logged exactly once and the experiment store is not shut down. For the server list, a poll whose list names another device leaves `sessionCache.isActive()` false, and a poll naming `ClientId.get()` makes it true. Calling `disable()` twice is worth covering as well, since the cache is read as a static field there.